After saving a workbook as .xls, the leftover biff.tmp scratch file is not cleaned up. It stays in the temp directory across sessions. The cleanup that follows each save or load should actually delete the file the Excel writer creates, wherever that is.

In three places, FileProcessor resets the initial memory by building a File named "Biff.tmp" relative to the working directory and deleting it. The comment I am adding says ExcelWriteMain writes its scratch file into java.io.tmpdir as lowercase "biff.tmp". I should confirm that against ExcelWriteMain. If it holds, these deletes look in the wrong folder, and on a case-sensitive filesystem they use the wrong name as well. The real file survives.

The fix is to point all three sites at new File(System.getProperty("java.io.tmpdir"), "biff.tmp"). That makes them match where and how the writer creates the file. I am not changing the writer to use the working folder, because the temp directory is the right home for scratch data. Leaving FileProcessor's path as the single wrong one is the smaller fix. The delete stays best-effort, and its return value stays ignored, so a file that does not exist is harmless.

A test should save an .xls through FileProcessor.fileSave, then assert that biff.tmp no longer exists in the temp directory. It should also reopen the file to check that the cleanup did not disturb the round trip.